The privacy screen has fallen out of step with the shared helpers it depends on. The common base activity, the status-bar helper and the drawable-tint helper now use a unified set of names, and this activity still calls the old ones, so it no longer builds alongside the rest of the app. It needs to be brought in line with that shared API. The light and dark styling must look and behave exactly as before, and light must remain the default when no preference is stored.

Right now applyThemeStyle reads the "isLight" flag from mPreferences, defaulting to true. Both branches then call StatusBarHelper.setupStatusBar(this, 0, null) and switch the status bar into light or dark mode. They set the window's status and navigation bar colors, and tint the ic_nav_back icon with DrawableTint.tint, black in light mode and white in dark mode. The problem is only the names. The shared pieces have been reworked around preferences, StatusBarHelper.setColor and DrawableTint.tintDrawable. HistoryDeleteActivity and MainActivity are moving to those same names, and MainActivity is also replacing its own setTransparent calls with setColor.

I'll keep this to a straight rename of the call sites in this activity and leave the logic alone. I could add compatibility aliases in the helpers, but that would keep two spellings alive when every other screen is moving to the new ones. I'll pass the same arguments to setColor that setupStatusBar used to get: 0 and null. It still needs a look whether setColor treats a color of 0 and a null view the way setupStatusBar did. If it doesn't, the explicit setStatusBarColor call that follows probably covers the visible color anyway. I also need to confirm that tintDrawable returns the tinted drawable, because its result goes straight into setNavigationIcon.

Any other screens still using the old names have to be updated too, or the project won't compile. A test should pin down a few things. With no stored preference, the screen comes up light. The back icon is tinted black in light mode and white in dark mode. The toolbar and scroll-view backgrounds match the matching background_content color in each mode.